Several VodActivity fields are named misleadingly. The field `fromCache` actually means a trailer is playing. Others, such as `currentUrl`, `loading` and `flagFullScreen`, actually hold the app locale, the has-splash setting and kids mode. Rename them to say what they mean, so analytics and playback code can be read and changed without guessing.

In the seek-complete listener, after decrementing `bufferingTotalCount` (floored at zero) and logging, the code tests `activity.fromCache`. When it is false it tracks BUFFER_SEEK, and when it is true it tracks TRAILER_BUFFER_SEEK. Both send the controller title and a value of 0. The comment has to explain that "fromCache" means trailer playback, which is the whole problem. The cause is the field name, not the logic, so I rename it to `playingTrailer` instead of adding a second flag or wrapping it in a helper. Every condition keeps its exact sense.

The same rename has to reach the other readers: the buffer monitor task, the prepared listener's ad-posting check, and the play/pause control listener. Probably wherever the flag is set needs it too. Those setters still need a look, since I haven't confirmed that every assignment really marks trailer playback. Alongside this, `currentUrl`, `loading` and `flagFullScreen` in VodActivity become `appLocale`, `hasSplash` and `kidsMode`, matching the resources and preferences they are read from. Behaviour must not change. A test should pin that a trailer emits the TRAILER_ event names, that other playback emits the plain names, and that the buffering count still stops at zero.